In the navigation drawer header of a signed-in user, the name, the user type and the sign-out button sit beside the "Last synced" text. On a narrow screen they can end up wrapped onto two lines or squeezed shorter than one line of text. Each should keep a single, fully visible line so the header stays readable.

Today, in the header, signOutAsksThenClearsTheUser only checks that the sign-out button carries the title_sign_out text. It says nothing about how tvContributor, tvUserType and sign_out_button are laid out next to "Last synced". Under Robolectric's default graphics mode, text is not truly measured, so line counts and heights carry no meaning. To catch wrapping or clipping, I run this test with GraphicsMode NATIVE. That gives real text measurement on the default 320dp-wide screen, which is the narrow case I care about. A layout-only check, such as comparing view widths, would miss a label that wraps inside its own bounds.

For each of the three views, the test should assert two things. The line count must be exactly one, which rules out wrapping. The height must be at least getLineHeight(), which rules out a view squeezed too short to show its line. The header layout itself probably needs a look so that these views keep a whole line beside "Last synced". The rest of the test, the sign-out dialog and the clearing of the user, stays as it is.